Recasting the Moonwake veil before the previous one expires doesn't give the full new duration. The old cast's scheduled cleanup still fires and wipes the fresh veil early, so the refreshed veil ends on the first cast's schedule. A recast veil should last its own full duration.

Each cast puts a new VeilState into activeVeils under the player's UUID, replacing any existing entry. The comment there promises that this resets expiry and the night flag. It also schedules a runTaskLater that unconditionally calls activeVeils.remove(player.getUniqueId()). If the player recasts mid-duration, the first task still runs at the old time and deletes whatever entry is there, which is the new veil. The same fix is being applied to the judgment marks and rift prisons, which have the same timer-versus-recast race.

I'll hold the VeilState in a local and use the two-argument Map.remove(key, value). That way a timer only removes the veil it created. Comparing expiry ticks would also work but is fussier. Identity of the record instance is exact. VeilState is probably a record, so value equality could match two casts with the same expiry and flag. That is still harmless because they end together.

The data-container flag removal and deactivate sound still run in that task whenever the player is online. That needs a look. A test should cast, recast partway through, advance past the first duration, and assert the veil is still active until the second expiry.